The interface describing a device attribute in the service layer is called DeviceAttribute2. The name reads like a leftover second draft, and it is easy to confuse with the persistent DeviceAttribute entity in the mc package. Every query, filter, sort, report service and picker UI depends on it, so the awkward name spreads through signatures, maps and lists across the codebase. The type should carry a clean, meaningful name, with the nested category and data-type enums reached through it. Query building, filtering and sorting must behave exactly as before. This is purely a naming cleanup.

Today FilteredDeviceQuery keeps its selected attributes as a List<DeviceAttribute2> and its sort order as a LinkedHashMap<DeviceAttribute2, Boolean>. It overrides addAttribute and addSortOrder from DeviceAttributeQuery with DeviceAttribute2 parameters. It checks field properties through DeviceAttributeCategory, imported as a nested type of DeviceAttribute2. toComparable tests the NUMERIC data type to turn a String filter value into a BigDecimal. The inner DeviceInfo class caches per-attribute values in a HashMap keyed by DeviceAttribute2. None of this logic is wrong. The problem is only the type name, which sits next to com.alvavia.mc.device.DeviceAttribute in the same imports and invites confusion.

I am renaming the interface to Attribute and keeping its nested enums, DeviceAttributeCategory and DeviceAttributeDataType, exactly as they are. Callers then only need to change the outer qualifier, for example Attribute.DeviceAttributeCategory and Attribute.DeviceAttributeDataType.NUMERIC. I considered keeping DeviceAttribute2 as a deprecated subtype or alias during a transition. Java has no type aliases, though, and a subinterface would not let existing DeviceAttribute2-typed collections accept plain Attribute values. A half-migrated state would be worse than a single clean sweep. I am also not moving the enums out to top level. That would double the number of touched references with no gain for this cleanup.

The rename has to land together everywhere the type appears. In DeviceAttributeQuery, the base class's selectedAttributes, sortOrders, SqlColumnExpression, PropertyFilter's field, getter and constructor, the Filter.property factories, buildColumnExpression and isFieldProperty all change. In DeviceAttributesServiceImpl, the imports of the nested enums change, along with TotalValue.getAttribute, setAttributeValue, getAttributesByCategory, the pendingAttributes map, addAttribute and getPingStats. DeviceAttributesPickListAction in the UI package changes its lists and accessors. The @Override annotations in FilteredDeviceQuery only compile if the base-class signatures match, so both classes must be updated in the same change. That is useful: the compiler will flag any override I miss. The interface file itself, the DeviceReportService interface and anything else referencing DeviceAttribute2 probably need the same treatment, and I still need to search the project for remaining references.

There are a few edge cases. Anything that refers to the type by fully qualified name in a string breaks silently under a rename and needs a look: reflection, JSF/EL pages, Spring or Seam configuration, serialized forms. The implementing classes, such as DeviceField and the entity DeviceAttribute, should only need their implements clause updated. The instanceof DeviceAttribute checks in the service stay meaningful because they test the concrete entity, not the interface. Map keys keep their equals and hashCode semantics, since only the static type changes. Sort order iteration over the LinkedHashMap therefore stays in insertion order.

Behaviour must not drift. The comparator loop in the sort, the isExcluded switch over NUMERIC and STRING, and the valueOf cache filled from stats.values are all left untouched apart from declared types. FilteredDeviceQuery should produce the same ordering and filtering as before.

For tests, the main guarantee is that the project compiles with no reference to DeviceAttribute2 left. Beyond that, I want an existing or new test that runs a FilteredDeviceQuery with a numeric PropertyFilter given as a String, a field-property attribute, and a multi-key sort order. It should assert the same result rows and order as before, which confirms the NUMERIC-to-BigDecimal path and the FIELDPROPERTY checks still resolve through the renamed type.